The county zone list loaded from info.jar comes up short. Zones near the end of the data are missing because only part of that entry gets read. All zones should load so users can find and select any county zone.

Right now zoneBuf is a fixed 48128-byte array. It is cleared to zero and then filled by a read loop that starts nLeft at 48128 and subtracts each nRead. The station and radar entries work the same way with their own fixed sizes. The zone entry has probably grown past 48128 bytes, so the tail is never read and the last zones drop out. I'm raising the size to 53248. That constant appears in three places: the allocation, the zeroing loop and the read loop's starting nLeft. All three have to change together, or the read could overrun the array or stop short of the entry's end.

I'm keeping a fixed buffer instead of sizing it from the entry. That matches the station and radar handling, and the zero fill may serve as an end marker for the parser. Still to check: how the read loop ends when the stream runs out early, and whether the zone parser hardcodes the old length. A test should confirm that the final zone in the data is parsed.